On the discussion details screen opened from a reply notification, tapping "view all replies" while the replies cannot be fetched leaves the screen stuck. Tapping the button again after the problem clears does nothing, so the user only ever sees the one reply they were sent to and has to leave and reopen the discussion to see the rest. A failed load should not block later attempts: tapping "view all replies" again should fetch the remaining replies once the server can return them.

In DiscussionDetailsPresenter, loadNextPageOfComments guards on canLoadNextPage and clears it before starting the request, so repeated taps cannot start overlapping loads. The success path sets it back to true only when a non-empty page arrives. The error Consumer only hides the loading indicator. That means any failure leaves canLoadNextPage false permanently, and the next tap on "view all replies" is silently ignored. The comment above the flag even states that an error stops further paging. That was deliberate, but it is the wrong behaviour for a transient failure.

The smallest fix is to set canLoadNextPage back to true in the error handler. An empty page still ends paging. The flag is still cleared before the request, so overlap protection stays in place while a request is in flight. I also rewrite the comment so it no longer says an error stops paging. A retry asks for the same page again. I assume the page cursor only advances on success, but I should check that in the success path.

The test in DiscussionDetailsActivityTest adds a second comment to discussion 4001 in the Store and opens the activity through getLaunchIntentForReplyNotification for comment 4101. It then removes the discussion so the fetch fails, taps the view-all-replies text view in the header, and waits until the adapter still holds a single item. Finally it restores the discussion, taps again, and asserts that the reply count reaches 2. This pins down that the second tap actually loads the remaining replies.